Truncating the message table in WemeDbHelper locks only the helper instance. The static database methods lock the class, so a truncate can run while a static method is using the same table. Truncation should exclude those static operations, so the drop-and-recreate is never interleaved with them.

Right now db_truncate_message is a synchronized instance method, and its own comment says it locks the instance, not the class lock taken by the static methods. The static methods are synchronized on WemeDbHelper.class. Two threads can therefore hold different monitors at the same time. One drops the message table and rebuilds it with its seven indexes, while another, inside a static method, reads or writes message. That can hit a table that is missing or half built.

I'll take the same monitor the static methods use. I'll drop the synchronized modifier and wrap the drop and create calls in a synchronized block on WemeDbHelper.class. Making the method static would change its callers, so the block is the smaller fix. Keeping both modifiers would add a second, instance-level lock, which nothing else uses and which adds lock-ordering risk. The doc comment has to be updated to say it takes the class lock. A test should check that while a static method holds the class lock, a truncate waits until that method returns.